On the ID card / OCR verification screen, when signing the contract, loading the contract, or submitting verification returns a response with a non-success code, the loading indicator stays on screen. Users are stuck on a spinner. Any non-success result should dismiss the loading indicator.

In IdCardPresenter, three subscriptions pass their result to the view through onSignedContract, onContract and onVerifySubmitted. The error branch calls onError. Nothing in the success branch clears the loading state. If the response has a code other than 200, the view probably shows a message and stops there. The spinner started before the request is never dismissed. A 200 result probably leads to more work or navigation, so the loading state is deliberately kept for that case.

I'll call view!!.hideLoading() right after each view callback, but only when it.code != 200. That keeps the success path unchanged. I'm not moving the hide into each view method, because the fix then stays in the presenter. Whether onError already hides loading needs a look, but I'm not changing it here. A test should check that each of the three calls hides loading on a non-200 code and does not hide it on 200.